When reading the current process name from /proc fails partway, `readProcessCmdline` falls back to the package name but leaves the opened file reader open. The failure path should release the reader and still return the package name, so repeated failures do not hold file handles.

Today `readProcessCmdline` builds a `BufferedReader` over `/proc/<pid>/cmdline` inside the try block, with the variable scoped to that block. The catch prints the stack trace and returns `context.getPackageName()`. Any failure after the reader opens therefore leaves it unclosed, and the doc comment says this covers `readLine` returning null. Because the reader is declared inside the try, the catch cannot even reach it.

I'll move the declaration of `bw` above the try, initialised to null. In the catch I'll close it if it is non-null, swallowing any exception from `close()` so the fallback return still happens. If the `FileReader` constructor itself throws, `bw` stays null and there is nothing to close. I'm choosing a close in the catch over try-with-resources or a `finally` to keep the existing structure. I still need to check how the success path handles the reader, since a `finally` could close it twice.

A test should force a failure after the reader opens and check two things: the package name comes back, and the reader is closed.